The event settings screen (AtvEventSettingMain) hard-codes the language values 1 and 2 and the result code 99999. Other screens have to match these raw numbers by hand, and it is easy to mistype one or let them drift apart. The language codes and the "language changed" result code should be referenced by name. They should keep meaning the same thing everywhere, and the toggle between Korean and English must behave exactly as it does now.

Right now AtvEventSettingMain compares Constants.LANG_TYPE against the literal 1 to decide which of mTxtKorean or mTxtEnglish is highlighted. Each click listener writes the literal 1 or 2 into Constants.LANG_TYPE and into SPUtil's setLanguageType, then calls setResult(99999). The inline comment still says 1 means Korean and 2 means English, but nothing ties those numbers to a name. A caller checking the result code, or any place reading the stored preference, probably repeats the same magic numbers.

I'll use named constants on Constants, next to LANG_TYPE: a Korean code, an English code, and a language-changed result code. Replacing the literals with those names makes intent clear and lets the compiler catch typos. I'm not moving to an enum because LANG_TYPE is an int and SPUtil persists an int, so values already saved on devices must still read back correctly. That means the constants have to equal 1, 2 and 99999 exactly. The constants themselves still need defining. Other places that compare LANG_TYPE to 1/2, or check resultCode against 99999 in onActivityResult, probably exist and should switch to the names too. A check should pin down that the Korean button stores 1, the English button stores 2, and both return result 99999, matching today's behavior.